The camera-settings message classes, AeLockSetting among them, are written against runtime types and methods with opaque names such as g.c.d.s_2, g.c.d.H, a(), b_4 and input.f(). Reading them, you cannot tell which call reads a tag, which skips a field and which writes an enum, so they are hard to review and hard to keep in step with the protobuf lite runtime. These classes should be written against the standard protobuf lite API under its real names. Wire format, defaults and merge behaviour must not change.

AeLockSetting today extends g.c.d.s_2, and its builder extends g.c.d.s_2.a_2. The parser is cached as a g.c.d.H, and dynamicMethod dispatches on g.c.d.s_2.j_2. Each piece fits a generated protobuf-lite message exactly. There is a DEFAULT_INSTANCE, a builder whose setter calls a() and then writes through this.b_4, and a VISIT branch that hands presence flags and values to a visitor. There is a stream merge that reads tags until 0, takes tag 8 as field 1, and skips every other tag, stopping when one cannot be skipped. Serialization leaves field 1 out when the value equals AeLock.AE_LOCK_OFF. The logic is sound. The problem is that none of the names say what they do, so I want every reference to use the protobuf lite runtime name it corresponds to.

The mapping follows from how each name is used. s_2 is GeneratedMessageLite, a_2 is its Builder, H is Parser, j_2 is MethodToInvoke, and k_2 is Visitor. i_2.a is MergeFromVisitor.INSTANCE, and b_2 is DefaultInstanceBasedParser. In the builder, a() is copyOnWrite and b_4 is the instance field. In the stream merge, input is a CodedInputStream and registry is an ExtensionRegistryLite. x() is readTag. The overloads need care: f(tag) returns a boolean that ends the loop when false, so it is skipField, while the no-argument f() supplies the field value, so it is readEnum. v_2 is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage. On output, j_2.a(1, v) sizes the field and e(1, v) writes it, so they are computeEnumSize and writeEnum. AeLock's a() is getNumber.

I use fully qualified com.google.protobuf names instead of adding imports. The file already imports java.io.IOException, and qualifying in place means I do not have to touch the imports. It also cannot collide with any local type of the same simple name. It is verbose, but every replacement is local and easy to check against the line it replaces. I am not regenerating the class from a .proto either, because the hand-written comments about zero counting as unset and raw numbers being stored matter. Regenerating could also change details such as the unused defaultVisitor local.

Behaviour must stay identical. readEnum returns the raw int, and nothing maps it to AeLock, so numbers with no matching constant are still kept, as the class comment promises. AE_LOCK_OFF has number 0, and zero counts as unset in the visitor. So getSerializedSize and writeTo must still test the same condition, aeLock != AE_LOCK_OFF.getNumber(), or the size and the bytes would disagree. The IOException path still wraps the error in an InvalidProtocolBufferException, attaches this as the unfinished message and rethrows it inside a RuntimeException.

The same renaming has to go through HistogramConfig, CameraSettings, ManualControlSettings and the other message classes, with the same mapping. The AeLock enum and its siblings probably need their a() accessor to become getNumber, and they need to satisfy the runtime's enum-lite contract. That needs a look. Whatever imports or dependency supplies com.google.protobuf also has to be present in the build.

A test should pin down the wire format. AE_LOCK_OFF must serialize to zero bytes. A non-zero value must produce tag 8 plus the varint and parse back to the same int, including a number with no AeLock constant. Unknown fields in the input must be skipped without losing field 1. Calling setAeLock on a builder must not mutate DEFAULT_INSTANCE. Merging two messages should keep the incoming value when it is non-zero and the current value when it is zero.